When a player leaves the Vezet game screen, its two SoundPool instances (sp and sp1) are never released. The native audio players they hold stay allocated after the activity is destroyed, so every visit to the screen leaks audio resources. Leaving the screen should release both pools.

The Vezet_Activity keeps two SoundPool fields, sp and sp1, for its game sounds. As far as I can tell, the activity's teardown does not call release() on either of them, so the underlying players outlive the activity. The fix belongs in the activity's lifecycle: release both pools when the screen is destroyed, or possibly earlier, and null-guard them in case one was never created. I prefer releasing in onDestroy over onPause. Pausing does not mean the player has left the game, and releasing there would mean rebuilding and reloading the sounds on resume. I still need to check whether anything plays a sound after onPause. If something does, it must not touch a released pool.

For the test, I build the activity with Robolectric's ActivityController and run setup, then pause, stop and destroy. SoundPool has no public accessor that reports it was released. Instead I read PlayerBase's mState through ReflectionHelpers on sp and sp1 and assert it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. This relies on sp and sp1 being visible to the test.